In the wallet list adapter, red packets whose money or minimum invest amount is "0" do not always fall through to the zero/default branch. A "0" arriving from parsed server data can show up as a real value, for example "满0元可用". Zero values should be detected by their content so the UI shows the intended fallback.

Right now `MyWalletTwoAdapter` checks `page.getMoney()` and `page.getInvestAmount()` with `"0" != value`. That compares references, not contents. It only matches when the string is the very same interned literal. A "0" built at runtime, as it likely is when the data comes from JSON parsing, is a different object. The test then passes, and the code takes the "has value" branch with a zero. The empty check already uses `"".equals(...)`, so the fix is to do the same here and use `!"0".equals(...)`. Calling it on the literal also can't throw when the getter returns null.

I'm making this change in three places: the money check in the first branch, the money check in the second branch, and the invest-amount check. The invest-amount condition keeps its trailing `!= null` test. That test is not redundant, because `"".equals(null)` is false, so `!"".equals(null)` is true. A null value then fails `!"0".equals(null)`? No: that is also true, so null still relies on the trailing null check, and I keep it. For money, a null value would pass both checks and reach `setText(null)`, and that behavior does not change with this fix. A test should build a `Page` with `new String("0")` and assert that money shows "0" and that the invest-amount branch is not taken.